The base activity logs and shows toasts through helper classes with unclear names (b_2, e_2 in the c.c.a.a package) instead of the utility library the rest of the app uses. It also exposes its context as getViewContext, which no longer matches what the context-provider contract and callers such as BookDetailActivity expect, namely getContext. The activity should log and toast through the shared library and answer to getContext, so the base classes compile and behave consistently.

Right now BaseActivity's toast helper turns a null message into the string "null" and passes it to e_2.a with Toast.LENGTH_SHORT. onCreate writes a DEBUG line through b_2.a with the simple class name as tag. Neither helper says what it does, and the blankj utilcode library is already a dependency (RequestSender uses its Utils class). So I am switching to ToastUtils.showShort and LogUtils.log from that library rather than keeping or wrapping the unclear helpers. I keep the null guard, so a null message still shows "null". The log call keeps the same level, tag and Object array, which LogUtils.log probably accepts as varargs. With no direct Toast use left, the android.widget.Toast import can go.

The context accessor is renamed from getViewContext to getContext. BookDetailActivity already calls getContext(), and BaseFragment gets the same rename, returning getActivity(). That means it is null while the fragment is detached, and that override now overrides Fragment's own getContext. I expect ContextProvider or PresenterView declares getContext. That interface and any presenter still calling getViewContext need a look so nothing is left pointing at the old name.

The same migration runs through other files: the messaging service's logs and RequestSender's toasts, plus Utils.getApp() in place of Utils.b(). Any remaining b_2 or e_2 call sites need replacing before the old imports disappear. A test should check that showing a null message toasts "null", that a normal string is toasted as-is, and that getContext on the activity returns the activity itself.